The upload queue doesn't honor its concurrency limit or priorities. A task that gets put in a waiting queue still starts uploading right away. A request that fails with a non-success HTTP status never frees its slot, so waiting uploads stall. When a slot frees up, medium-priority tasks run ahead of high-priority ones. Uploads should wait their turn, a failure should release its slot, and high priority should always go first.

Right now, when `enqueue` decides a task has to wait, it adds it to the high, medium or low list. Then it falls out of that branch and calls `performUpload(uploadTask)` anyway. So a task that is queued also runs immediately, and probably runs a second time when it is later taken off the list. I'll return true straight after queueing so that the queue really holds the task. `performUpload` also never records the request in `runningRequests`. Whatever looks requests up by URL, such as `removeAndStartNext`, probably can't find them, so I'll store the request under `info.url` once it exists. When the URL is null the request just won't be tracked, and I'll accept that.

In the response handler, the non-success status branch reports `onError` and returns without freeing the slot. I'll call `removeAndStartNext(info.url)` there so the next waiting task gets picked up. The other paths still need a look to confirm they already do this. Finally, the dequeue order checks medium before high, which inverts priority. I'll check high first, then medium, then low. The existing try/catch still covers the case where all lists are empty. Tests should show three things: tasks over the limit don't start until a slot frees; a failed status moves the queue along; and queued high tasks drain before medium ones.